The Xsolla payment request code has the Xsolla API, store, secure paystation and sandbox paystation addresses written straight into the source, so pointing a build at other endpoints means editing and rebuilding the SDK. These addresses should come from the SDK's channel settings, like the platform endpoints do. The Xsolla payment call should also read the current order from wherever the SDK's pay flow keeps it, not from the old login-callback holder.

Right now the class builds four static strings from fixed addresses plus the merchant and project ids: the token URL, the per-project item URL, and the live and sandbox paystation URLs. In `pay`, the order comes from `ApiCallback.order()`, which reads it from the callback class. The game's `MCApi.pay` now passes the order to `PayModel.getInstance().startPay`, and the platform order request reads it back through `PayModel.getInstance().getOrderInfo()`. So this class should read it there too, or the Xsolla call could see a different order, or none, than the one being paid.

For the addresses I'm using the `UrlConfig` getters `getXsollaApiUrl`, `getXsollaStoreUrl`, `getXsollaSecureUrl` and `getXsollaSandboxUrl`, which read channel settings through `ChannelManager`. I keep the path parts ("merchant/v2/merchants/", "api/v2/project/", "paystation2/?access_token=") in this class, so each setting has to be a base ending in "/". The ids keep going into the path as they do now. I'm leaving the static fields in place instead of turning them into methods, so the callers stay as they are. The cost is that the fields are evaluated once, when the class first loads. If `XsollaPayRequest` is touched before `ChannelManager` has its settings, the URLs probably come out with "null" at the front and stay that way. I need to check that SDK init always runs before this class loads.

The `ApiCallback` import goes away and the `UrlConfig` import comes in. A test should check that, once the settings are loaded, each of the four URLs is the setting's value followed by the same path as before. It should also check that `pay` picks the sandbox flag from the order held in `PayModel`.